The reader tests repeat the same long UI sequences by hand: opening a bookmark from the contents screen, long-pressing a bookmark to reach its popup menu, and checking that the bookmarks list is empty. The view search and click helpers are also split between the book test helpers and the shared test app. The sample-book reader test should use the same shared steps as the regular reader navigation test, so that the two cannot drift apart and a UI change only needs fixing in one place. What each test checks must stay exactly the same.

Today the sample-book test in TryReaderTest opens a bookmark by hand. It opens the contents with Book.contents, takes tab 1, waits for "Chapter 2: Routes" through Book.find, clicks it with Book.click, goes back and waits for the reader to be ready. ReaderNavTest runs the same six steps with different labels. The long-press part walks up from the found text view until it reaches a long-clickable ancestor and performs the long click. It then takes the latest popup window from the application shadow, and its content is either the ListView itself or a group whose first child is the ListView. The empty check opens the contents again, waits for "No bookmarks yet", and asserts that the chapter label is gone.

I'm moving these sequences into Book as openBookmark(reader, waitFor, tap), longPress(view, text) returning the popup's ListView, and noBookmarks(reader), which probably waits for the empty message and returns the tab. openBookmark takes two labels because ReaderNavTest waits for one text ("Listening First") and taps another. The generic view search now belongs in TestApp, alongside tile, open and network, which have moved there from Book and Media, so I'm using the static find(view, text, true) import here. I still need to confirm what the boolean argument means in TestApp before I rely on it. Keeping Book.find next to it would leave two searches that could drift.

Some details have to survive the move. longPress must keep the parent walk, because the text view itself is not long-clickable. It must also keep both shapes of popup content. The wait before the long press stays in the test, so the list is populated before longPress searches it. noBookmarks has to wait for the empty message before the absence check. Otherwise the assertNull could pass on a list that simply hasn't loaded yet.

The imports that are no longer needed here are ViewGroup and RuntimeEnvironment, and the test now also needs the static find. The assertions themselves stay unchanged: the place after opening the bookmark is "2:0", the chapter is absent once the last bookmark is removed, and exactly 3 toasts are shown. That toast count is the check that no server call failed along the way, so it has to keep passing with the shared helpers.